The inspector views and the report "more" sheet take their layouts, view ids and drawables from a separate shared resource module, com.ralrotia.res, through nested holders like ResIds and ResLayouts. That module should no longer be needed for these views. They should use the app's own generated R class, com.ralrotia.drifter.R, so the resources live with the code that uses them.

ReportMoreSheet inflates layout_report_more_sheet into itself and looks up four views, the mask plus the share, remote-service and cancel options. It resolves them through com.ralrotia.res.R.ResLayouts and R.ResIds. InspectorView, InspectorDetailView, an adapter-style class that imports com.ralrotia.res.R, and the DebugScreenTest instrumentation test all depend on the same holders. Since the resources are meant to belong to the drifter app, every reference should use the standard com.ralrotia.drifter.R, with R.layout, R.id and R.drawable. The resource names stay the same, so only the qualifier changes. I could keep thin alias classes pointing at the new R, but that keeps the old indirection alive, so I'd rather switch callers directly.

The layout XMLs and the statistic_inspector_view_mini_bkg drawable probably need to move into the drifter module, and any remaining res-module dependency should be dropped. Any other callers still need a look. The inflation and click wiring in ReportMoreSheet does not change. DebugScreenTest already uses R.id for the debug checkbox. Once it looks up the inspector and sheet ids through the same R, it still checks that tapping more and then remote service resets the count to "0". If it passes, that confirms the ids resolve to the real views.